The referral screen has no way to load its terms and conditions or its page images from the sheet they are kept in. They are hard to change without an app release. Both should be fetchable from a sheet address given at runtime, so content can change without shipping code.

ReferralApi is the Retrofit interface for referral traffic. It already mixes styles: postReferralData is a suspend function that takes a dynamic @Url, and other calls return RxJava types. Nothing in it fetches the referral terms or the page images. What I need is two GET calls whose address comes from the caller, since the sheet location is configured elsewhere and not fixed under the base URL. @Url on a bare @GET covers that, the same way postReferralData already does.

I return Single<ReferralTnc> and Single<ReferralImages> rather than using suspend. The callers that will consume these are probably Rx-based presenters. The ReferralImages model lives in the leaderboard models package, so I import it from there. Probably the callers still need a look, so that they subscribe off the main thread. A test should check that each call hits exactly the given URL and that a sample sheet response parses into the matching model.